When the error tooltip popup is closed without its action being tapped, for example by touching outside it or pressing back, the calling screen is never told. Screens need to learn of every close, so they can reset their state. Implementing the callback should also take less boilerplate.

Right now the popup's dismiss listener only calls onToastDismissed(). The ErrorCallBack only hears about onPopupShown and onPopupAction, so a plain dismiss never reaches the caller. I'll call back.onCancelClick(popup) from the dismiss listener. Its default implementation forwards to a new onDismissAction hook, described as "closed, by its action or otherwise". Callers can then override either the cancel-specific hook or the general close hook. I'm also giving onPopupShown an empty default body, so implementers don't have to stub it. Only onPopupAction stays mandatory.

One subtlety: the dismiss listener fires on every dismissal. If the action handler dismisses the popup, onCancelClick will run after onPopupAction too. I should check how callers dismiss and whether that double call is acceptable. Existing ErrorCallBack implementations probably still need a look, to drop their empty stubs or to react to the new hook. A test should check that dismissing the popup without the action calls onCancelClick, and through it onDismissAction.